The finance contract list's item-click handler for function 14100 no longer compiles. It reads columns 8, 27 and 34 (zqdm, htbh, protocal) straight off `rawRows.get(position)`, and those elements no longer come back typed as integer-keyed string maps. Tapping a contract row should keep pulling those three columns, possibly null, and logging them as before.

Right now the listener calls `.get(8)`, `.get(27)` and `.get(34)` directly on `contractActivity.rawRows.get(position)` and assigns the results to String variables. That only works if the element type is `Map<Integer, String>`. `rawRows` is probably now a raw or loosely typed list, so each lookup returns a plain object and the calls don't type-check. The query item listener already casts `rawRows.get(position)` to `Map<Integer, String>` when it reads column 40. It is also gaining the same cast for its `cxxx` assignments. Doing the same here keeps both listeners consistent.

I'll wrap each of the three lookups in a cast to `Map<Integer, String>` and import `java.util.Map`. Retyping `rawRows` would ripple into every reader of that list, so I'm not doing that. The columns and the null-tolerant handling stay exactly as they are. A missing key still yields null, which the existing comment already anticipates. Each cast raises an unchecked warning, as in the sibling listener. A test should tap a 14100 row and confirm that zqdm, htbh and protocal match columns 8, 27 and 34 of that row.